In the registration screen, the `register` method's parameter names do not say what the values really are, which makes it easy to pass the verification code and the invite code in the wrong order. The parameters should be named for what they carry. The request sent to the server must stay the same.

Right now `register` takes `phone`, `password`, `keyword` and `vcode`. It puts `keyword` into the request field "keyword" and `vcode` into the field "code". The name `vcode` reads like a verification code. Judging by how the fields are used, the third argument is probably the verification code and the fourth the invite code. Anyone reading the method, or adding a new call, could easily mix them up. I'll rename the third parameter to `code` and the fourth to `inviteCode`.

I won't rename the request keys to match. "keyword" and "code" are what the server expects, and changing them would break the API, so only the local names change. Callers pass arguments by position, so none of them need edits. I still need to check each call site to confirm it passes the verification code third and the invite code fourth. A test should pin down that the third argument lands under "keyword" and the fourth under "code", exactly as before.